The chat DAO interface no longer matches what the chats database holds or what its callers need. Member methods use the old member types instead of the chat model and the chat-key rows. There is no way to switch location sharing on for a chat, and no way to write several chats at once. The interface should fit the tables again so the new chat repository can use it.

Today ChatDao declares insertMembers over ChatMember. The implementation's loop, however, reads chat-model fields such as lastEpoch and stateOrdinal and builds ChatEntity rows, so the parameter should be ChatModel. insertMember and getChatMember still use ChatMemberEntity. What they really store and return is the per-chat key row from the chatDbKeys table. I type both on ChatDbKeyEntity and name the writer insert, next to insert(ChatEntity), since the overload resolves by argument type. I keep the getChatMember name so its callers stay as they are. updateUnreadCount goes away. The repository has no use for it: it clears unread through another call and needs to set the locationSharing column, which getActiveChat reads. So I put updateLocationSharing in its place. I also add updateChats for a batch write of a chat list.

ChatDaoImpl needs matching bodies for the new methods. Any remaining callers of updateUnreadCount or insertMember probably need updating too, which I still have to check. One edge case I leave alone: insertMembers throws on an out-of-range ordinal and writes nothing. Tests should pin three things. A key row stored with insert must come back from getChatMember. Setting location sharing to a non-zero value must make getActiveChat return that chat. updateChats must write every chat in the list.